The activity lifecycle and menu hooks (onCreateDelegate, onCreateOptionsMenuDelegate, onOptionsItemSelectedDelegate) are public in the marketing activity. Any outside code can call them, bypassing the normal lifecycle order. They should be reachable only from within the activity hierarchy, matching the base activity, so subclasses can still override and chain them.

BaseActivity is narrowing its menu delegates, onCreateOptionsMenuDelegate and onOptionsItemSelectedDelegate, and its state delegates from public to protected. BaseMarketingActivity still overrides onCreateDelegate and both menu delegates as public. Java would accept that, because an override may widen access. But it would expose in this subclass exactly what the base now hides, and any class extending the marketing activity would inherit the public surface. The new InformationActivity already overrides onCreateDelegate as protected, which suggests that hook is protected in the base too. If the base still declared it public, narrowing it here would not compile, so that needs a check.

I'll make the three overrides protected and change nothing else. The super calls and the marketing-id handling in the menu code stay as they are. BaseAdActivity sits in between and probably overrides the same hooks, so it must not declare them public or narrower than protected. Any concrete subclass that overrides them with private or package access would break. Callers outside the hierarchy would lose access, so I should search for external calls. The check is simply that the whole activity chain compiles and the menus still build and dispatch.